The map fragment's result callbacks use parameter names that no longer match the listing result interface, and the sorted callback passes the sort code through as if it were the page-number argument. The interface's sorted callback is changing to carry the sort code and a listing count, and the map screen should follow it.

In SearchMapFragment, onResultsComplete names its third parameter searchType, although the interface calls it pageNumber. onResultsCompleteSorted takes (type, searchType) and forwards searchType as onResultsComplete's third argument. The interface currently declares that slot's order as (pageNumber, sort), so the fragment is handing the sort code to a parameter meant for a page number. The names make this easy to miss. The interface is being redefined as (sort, count), and its doc now says the count takes the place of the page number.

I'll rename onResultsComplete's parameter to pageNumber to match the interface. I'll make onResultsCompleteSorted take (sort, count) and forward count, not sort, as the third argument to onResultsComplete. That keeps the plain callback as the single code path. I still need to check that the body of onResultsComplete no longer refers to searchType, and that every caller of onResultsCompleteSorted passes its arguments in the new order. A test should confirm that a sorted callback reaches onResultsComplete with the count, not the sort code, in that third position.